Every activity that offers an "add to playlist" menu casts each entry from the service's playlist list to SongGroup before reading its path. This happens when the menu is built and when songs are added. The casts add noise and repeat the same boilerplate in many files. They also hide the fact that the list already holds typed playlist objects. Call sites should read the path directly, with no change to labels or behaviour.

In this favorites activity, the two popup menus build their "add to" items by casting service.getPlaylists().get(i) to SongGroup and calling getPath(). addListToPlaylist-style code and addSongToPlaylist cast the same way before passing the path to addAllToPlaylist or addToPlaylist. The cast is needed only if getPlaylists() returns a raw or loosely typed list. If the service now returns a list typed to an element that exposes getPath(), the cast does nothing. With it gone, the SongGroup import is unused here. I still need to confirm that the signature of getPlaylists() guarantees this, because dropping the cast against a raw List would not compile.

I'd rather read getPath() straight off the typed element than add a helper such as getPlaylistPath(index) to the service. That would be another indirection while every caller already holds the list. The same edit goes into the artist, album, multi-select folder, genre and search activities, and probably a few more. The menu text, item ids and ordering, and the try/catch wrappers that swallow exceptions stay as they are, so an out-of-range index behaves exactly as before. A test should confirm the menu labels still show each playlist's path after the localized "add to" prefix. It should also confirm that picking item i passes the path of playlist i to addAllToPlaylist or addToPlaylist.